When opening a prescription record fails, for example because a field in the record detail is null, the prescription dialog silently never appears and only a stack trace is printed. Users should instead see the generic retry message so they know something went wrong.

In MyRecordsFragment, showPrescription wraps the whole dialog setup in a try block: it inflates DialogViewPrescriptionBinding and fills it from the MemberRecordDetail and MemberDetailRecord. Any exception, such as a null field in detail, lands in a catch that only calls e.printStackTrace(). So the user taps a record and nothing happens, with no feedback at all. The comment above the try even says so.

The least invasive fix is to report the failure from that catch through the fragment's existing onMessage method. Passing null with false should probably produce the generic retry message rather than a specific one, but I still need to confirm how onMessage treats a null message. I'm not narrowing the catch or adding null checks per field: the broad catch already covers every failure path, and only the feedback is missing. I'll update the comment to say the catch now prints the trace and shows the retry message. A test should feed a detail with a null field and check that no dialog appears and the retry message is shown once.